In the appointment list, tapping a swipe-menu action on an appointment can fail before the action runs. Starting a new appointment from the list should open the form as blank, the same way the main screen's "Randevu Al" button does.

The swipe-menu handler in RandevuList starts by reading `mAppList.get(position)` into an `ApplicationInfo` that is never used. The real work reads `RandevuListe.get(position)`. `mAppList` looks like a leftover from the swipe-list sample. If it is empty or shorter than the appointment list, that read probably throws before the switch is reached. So I delete the line rather than guard it: nothing depends on `item`. I should still check whether `mAppList` is used anywhere else, or can go entirely.

The new-appointment path puts only a "Test" string into the bundle before starting `RandevuFormu`. The main screen passes `RanEditId` as an empty string, and the test helpers open the form the same way. The form probably uses that extra to choose between editing and creating, and may not handle a missing value, so I pass an empty `RanEditId` too. A test should start the form from the list and check that the intent carries an empty `RanEditId`.